After a customer logs out, their cached customer record stays behind. The chat list and the rewards page read that record, so they can still show the previous customer's data. Logging out should clear the cached customer, and a test should verify it.

The logout path in BelritoUtils clears the in-memory session fields customerAccessToken, customerData and shippingAddress on the application object. It leaves the Realm-cached rows in place. CacheHelper.getCustomer() probably reads one of those rows, so after logout it still returns the old customer, and the chat list and the rewards page keep rendering that person's data. I plan to delete the cached User and ShippingRequest rows inside a Realm transaction during logout. If a transaction is already open on the instance, I close it first. I put this in the shared logout routine instead of in each screen, so every reader sees the cleared state at once.

In AccountTest I want to check that getCustomer() is non-null before tapping "Log out" and null after the dialog is confirmed and isLoggedIn() is false. Checking it beforehand shows the null afterwards really comes from logout and not from an empty cache. The existing re-login afterwards should still pass. I still need to confirm that login writes the customer row back in.